In the three-column goods card, a recycled view holder can be refilled by an earlier, slower network response, so the goods shown belong to a previous card. Each bound holder should show only data for the card it currently displays, whatever order responses arrive in.

Right now the bind method casts the holder to MyHolder, reads the ThreeColumnGoodsBean from the card data map, builds a SimpleCaller with success and failure callbacks, and calls execAsync. Nothing ties that request to the holder. When the RecyclerView recycles the holder for another card, the old request is still running. When it finishes, its callback probably writes into the same ThreeColumnGoodsCardView that now belongs to the new card. That gives stale or flickering goods.

My fix is to store the in-flight SimpleCaller as a field on MyHolder. At the start of every bind I cancel and clear any previous caller, then assign the new one just before execAsync. I could instead tag the view with the card id and check it in the callback, but that still lets obsolete requests finish. Cancelling is simpler and saves the wasted work. I still need to check that SimpleCaller.cancel really stops the success and failure callbacks from firing, and what happens when cancel is called on a request that has already finished. A test should bind a holder, bind it again to a different card before the first response arrives, and confirm that only the second card's data reaches the view.